The lazy-list item lambda classes import Unit, Function3, FunctionRef and Intrinsics from ad hoc packages (core, functions, internal) instead of the standard Kotlin runtime. These lambdas should use the real Kotlin types so they interoperate with Compose and the other Kotlin-facing call sites.

LazyItemLambda currently extends internal.FunctionRef and implements functions.Function3. It uses core.Unit and internal.Intrinsics. It is a plain lambda that picks which spacer to emit by its variant, and it has two shared instances: Plain, built with (3, 0), and Padded, built with (3, 1). Nothing here is a callable reference, so FunctionRef is the wrong base. The standard base for a lambda of fixed arity is kotlin.jvm.internal.Lambda. I switch to Lambda and to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. That matches the sibling classes ItemContent and SemanticsLambda, which are moving the same way. I probably need to check that the (3, variant) constructor still passes arity 3 to Lambda's constructor. I keep the variant field as it is.

Every other file that still uses the stray types needs the same fix, or the Unit and Function3 instances will no longer match across call sites. A test should invoke Plain and Padded through a kotlin.jvm.functions.Function3 reference. It should check that each returns kotlin.Unit.INSTANCE. It should also check that getArity() reports 3.